When the system recreates the label dialog without its listener, for example after process death or a configuration change, the dialog fragment stays attached but idle. Nothing can receive its answer, so it should be removed outright rather than left behind in the fragment manager.

Right now `onCreateDialog` checks whether `labelListener` is null. If it is, it calls `setShowsDialog(false)` so no window appears, then goes on to build the `EditText` and the dialog. That hides the dialog, but the fragment itself stays registered, holds an unused `EditText`, and probably gets saved and restored again on the next recreation. Hiding it is not enough. The fragment should go away.

I'll move the check into `onCreate`, which runs before `onCreateDialog`. When the listener is missing, I'll keep `setShowsDialog(false)` so no dialog window is created while the removal is pending, and add `dismissAllowingStateLoss()`. The state-loss variant matters because `onCreate` can run during restore, after state is saved, where a plain `dismiss` could throw. A test should recreate the fragment with no listener and check that it is removed from the manager and shows no dialog. A normal launch should still show the dialog.